The bottom navigation binding exposes its BottomNavigationView under the field name navigationView. That name is vague and does not match the view it refers to. Callers should reach the bar through a name that says what it is, bottomNavigation. Related bindings get the same kind of cleaner naming.

Right now BottomNavigationBinding has a public final BottomNavigationView field called navigationView. Its protected constructor takes a parameter of the same name and assigns it. The other fields stay as they are: bottomSheetLayout and the protected insuranceRef view model. The fragmentContainerView parameter is still accepted, but it is not stored in any field. The generic name reads like any navigation component. It is also out of step with a naming pass that is renaming fields in other bindings, such as imagePager to viewPager and selectionView to routeSelectionView.

I rename the field and the constructor parameter together to bottomNavigation. The constructor's positional signature does not change, so subclasses that call super keep compiling. Everything that reads navigationView on this binding, such as activities or fragments that set up the menu, probably needs updating. The compiler will catch any I miss. If a layout id feeds this name, that id may need renaming too, and I still need to check that. A test should confirm that bottomNavigation holds the view that was passed in.